Two social login buttons on the login screen do not work. Tapping Facebook shows the progress spinner, but no login flow starts, so the spinner keeps spinning. The Instagram authorize request still contains the literal REDIRECT-URI placeholder, so Instagram cannot send the token back. Both should start a real sign-in. Facebook should ask for the email permission. Instagram should use the app's configured redirect URI. Separately, when the login fragment's view is rebuilt, its spinner, error, completion and skip-button updates should reach only the current view, not stack up or touch an old one.

On the Facebook button, the click listener only makes the ProgressBar visible. Just before it a callback appears to be registered, probably with LoginManager, but nothing ever calls LoginManager to start the login, so that callback never fires and the spinner stays up. The fix is to call LoginManager.getInstance().logInWithReadPermissions from the fragment with listOf("email") right after the spinner is shown. Passing the fragment rather than the activity probably lets the result come back through the fragment's own activity-result path. I should check that onActivityResult forwards to the callback manager.

The Instagram URL template has both CLIENT-ID and REDIRECT-URI placeholders, but only CLIENT-ID is replaced. I will replace REDIRECT-URI with getString(R.string.redirect_uri_inst) and update the comment to say that both values are filled in. That string resource has to exist with a value matching the one registered for the Instagram client. InstagramCheckProvider probably compares the redirect against the same host, so it still needs a look to make sure the two agree.

In onActivityCreated, the loadingStatus, error, loginComplete and showSkip observers use the fragment as lifecycle owner, and the loadingStatus and showSkip handlers call requireView(). If the view is destroyed and recreated while the fragment instance survives, as on a back-stack return, observers pile up and can fire against a dead view. Switching to viewLifecycleOwner ties each observer to the current view, and it is available here because the view already exists. I am not changing CatalogFragment's fragment-owned observers in this pass. The setOnStart(isOnStart) call becomes a plain viewModel.isOnStart assignment, which probably requires the view model to expose isOnStart as a writable property.

Tests should check that a Facebook tap calls logInWithReadPermissions with exactly the email permission. They should also check that the Instagram request has no leftover placeholder and carries the configured redirect URI. Finally, after a view destroy-and-recreate, a single loadingStatus emission should reach the new view exactly once.